The narrow-screen test for the rent top screen's search entries (駅から, エリアから, 通勤通学時間 over から, 路線図から at 320 dp) should judge whether each label reads whole using the text's real drawn width. It should not rely on an artificial fixed width, which can let broken wrapping pass or fail the check for no reason.

Today searchEntriesReadWholeOnANarrowScreen in RentTopActivityTest runs under @Config(qualifiers = "w320dp-h1000dp") with Robolectric's default graphics mode. As I understand it, that mode measures text at a fixed width per character rather than by real glyph metrics. So whether a Japanese label like 通勤通学時間 wraps or fits on a 320 dp screen reflects that fixed width, not the drawn text. The assertion about whole-reading labels is then checking the wrong thing.

The fix I favor is annotating just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the native cost off the rest of the class and off other tests. A short comment will say why. The matching test in KrTopActivityTest gets the same annotation so both top screens are measured alike. The assertions stay unchanged. I still need to confirm the test passes under native rendering on the build machines.